The settings screen's dropdowns show raw stored values, such as numbers and internal colour keys, instead of readable labels. Choosing a media encryption, meeting layout or transport does nothing: the choice is never saved. The chosen main colour is saved where the theme code probably does not read it. Saved LDAP servers don't appear anywhere, so an existing server can't be reopened and edited; only an empty new-server form is reachable. I want readable labels in every dropdown, every choice saved to its proper setting, and the saved LDAP servers listed so each one opens its form already filled in.

Today `SettingsFragment` builds each spinner's adapter straight from the view model's value lists: `mediaEncryptionValues`, `layoutValues`, `transportValues`, `themeValues` and `colorValues`. So the dropdown prints entries like 0, 1, 2 or "orange". Only the theme and colour spinners have listeners that write back. Theme posts a `SettingsUpdater`. Colour writes `theme_main_color` under the "app" section, but the key belongs in "ui", so I move it there. The encryption, layout and transport spinners are observed so they display the stored choice, but a new pick is never stored.

For the labels I give `adapter` a string-array resource id and leave the list alone. The value lists stay the source of truth for what gets written. The label arrays are for display only, and they have to list entries in exactly the same order as their value lists, because the listeners map a position back through `viewModel.xxxValues.get(position)`. That order matters most for colour, since `colorValues` is becoming a longer list of named palettes. Its label array needs to match it entry for entry, or a pick will store a neighbouring colour.

For the three spinners that do nothing today, I don't want to attach a listener right away. The adapter's first selection, or the one caused by showing the stored value, would otherwise write position 0, or an echo of the stored value, before the real setting has loaded. So I add `listenAfter`. It attaches the listener only once the matching LiveData (`mediaEncryptionIndex`, `meetingLayout`, `transport`) has emitted, the same way the theme and colour spinners are meant to behave. I register it after the observer that applies the stored index, so the selection is probably already set when the listener arrives. A re-emission of the stored value might still come through and write the same value again, which does no harm. Encryption goes to "sip"/"media_encryption", layout to "app"/"conference_layout" and transport to "sip"/"transport", each written as the string form of its value.

For LDAP, I call `viewModel.refresh()` and observe `ldapServers`, a map from config section to server URL. On every emission I clear the `ldap_servers` container and inflate one list cell per entry. Each cell shows the URL and, when tapped, navigates to `LdapServerConfigurationFragment` with the section passed under its `SECTION` key. The form fragment has to read that argument and prefill the server's values, and the contacts section layout has to contain the `ldap_servers` container. Both still need a look. An empty map simply leaves the list empty, and clearing the list first stops duplicate rows when the data refreshes. The existing "add" button keeps opening the form with no arguments.

The `List` import goes away and `Map` and `TextView` come in. The file header also needs to mention that the form can open with a saved server's values.

A Robolectric test should reach the screen the way a user does, through the drawer. It should check that each spinner shows label text instead of raw values. Picking an item, then letting the looper run, should write the right config key in the right section: "ui" for colour, "sip" for encryption and transport, "app" for layout. Merely opening the screen should not overwrite any stored value. Finally, with a saved LDAP section, a row should appear and tapping it should open the form for that section.